The main menu click handler is hard to read and maintain. Every branch goes through a local copy of the activity under an odd name, and the method also carries an unused integer read from MainActivity, unused AppConstants locals, and null checks that add nothing. The same clutter appears in other click listeners, such as login, DTH pay and the e-commerce report. I want these handlers to use the activity they already hold and to drop the dead statements, with every menu tag doing exactly what it does today. Reviewers should be able to see quickly what each tap does.

Today `onClick` in MainMenuClickListener starts by copying the `activity` field into a local called `this$0`. It then reads `MainActivity.DEFAULT_VALUE` into an `int i` that is never used, and runs `Intrinsics.checkNotNullParameter` on that local. After this it compares the view's tag against a long chain of strings. Most tags call `ActivityLauncher.startActivity` with the same trailing arguments and a different target class. AePSBank starts an eKYC status request, but only when `ExtKt.isNetworkAvailable` passes. The two DMR gateway tags call `loadServices` with 1 or 2. News opens the company-news sheet. The AePSBank and News branches also create `AppConstants` locals (`appConstants`, `appConstants2`) that are never read, because the calls that follow are static anyway.

None of this preamble does any work. The local name `this$0` is unclear to a reader, and it makes every line look as if it refers to something other than the field the listener already holds. I plan to use `activity` directly throughout. I will delete the unused int and the unused AppConstants locals, and drop the parameter null check. In the News branch, `checkNotNullExpressionValue` on the result of `getString(R.string.company_news)` also goes. The string is passed straight to `showNewsSheet` as before.

I could keep a local but give it a better name, which is what DTHPayClickListener did with `dthActivity`. That still leaves two names for one object. The field is final in intent and already in scope, so reading it directly is simpler. I am applying the same approach to the other listeners: EComReportClickListener, LoginClickListener and DTHPayClickListener. Each has the same pattern, so the handlers end up reading alike. In those files `Intrinsics` is then unused and its import can go. In this file the import stays, because every branch still compares tags with `Intrinsics.areEqual`. That call also copes with a null tag, so views without a tag still fall through every branch and are ignored, as now.

The one behavioural edge is a null `activity`. Today it would fail at once with a descriptive message from `checkNotNullParameter`. After the change it would fail with a plain NullPointerException at the first use: `startActivity`, `isNetworkAvailable`, `loadServices` or `getString`. For an unknown tag, nothing would touch `activity` at all. I should check whether the constructor guarantees a non-null activity. If it does not, a check there is the right place rather than inside every click. The dropped `getString` check only matters if the resource lookup could return null, which it should not for a defined string. Removing the read of `MainActivity.DEFAULT_VALUE` should not matter either, since a MainActivity instance already exists by the time a click arrives. I will still confirm that nothing depends on that read.

Every branch keeps its target class, its arguments and its early `return`. The AePSBank chain keeps the same schedulers, the progress and finally hooks, and the response and error consumers, and it adds the subscription to `getCompositeDisposable()`. The wAppsURL branch is still the last one and has no return. The unshown files that change with this probably follow the same cleanup. Any that rely on `DEFAULT_VALUE` or `DEFAULT_INDEX` elsewhere still need a look before those constants could be touched; for now I leave them in place.

Tests should pin down that each tag opens the expected activity class with the "$this$null" key and -1. AePSBank should make no request when the network check fails and should subscribe once when it passes. DMRGateway1 and DMRGateway2 should call `loadServices` with 1 and 2. News should pass the company_news string and `AppConstants.getCompanyNews()` with an empty string and false. A null or unknown tag should do nothing.